If the device is rotated while a wallpaper list is still loading, things go wrong. The loading dialog for the list should close along with the old screen instead of staying on screen or leaking. The recreated wallpaper screen should then begin again cleanly at the first (parent category) screen. Pressing back from there should leave the activity rather than step back into a half-built screen. Users who rotate during a slow load should not end up stuck or on a confusing screen.

The wallpaper flow today opens a parent category list, and tapping a category puts a WallpaperListFragment on screen while a loading dialog shows during the fetch. What happens if the activity is recreated mid-load still needs a look. The dialog may be tied to the old fragment or activity and never dismissed. The restored back stack may put the list fragment back without its data, or leave an extra entry so back lands on a stale screen. The test pins down the wanted behaviour. After recreation the old dialog is no longer showing, the top screen is WallpaperParentCategoryFragment, and onBackPressed finishes the activity.

I make the list load slow with the test server's edit hook on "wallpapers.json", which sleeps three seconds. That way the dialog is reliably up when I call controller.recreate(). I wait up to 3000 for the parent list to show three rows, click the first cell's txt_wallpaper_category, and check the screen is the list fragment. I grab ShadowDialog.getLatestDialog() and wait for it to be showing. After recreation I assert on that same dialog object. Checking the latest dialog instead would miss a leaked old one.

Starting again at the first screen seems better than trying to resume the half-finished load in a new fragment instance. Resuming would need the pending request to survive recreation, and it would risk a dialog that nobody dismisses. In production code, the dialog probably has to be dismissed when the fragment's view or the activity goes away. Restored fragment state probably has to be dropped, or the back stack cleared, so only the parent screen remains and back exits.